Compose content embedded in views, such as the catch-up date selection row, is wrapped in the plain app theme, so it does not follow right-to-left layout direction when the app runs in an RTL locale. These screens should mirror correctly for RTL users, the same as the rest of the UI.

Right now CatchUpDateSelectionRowAdapter collects the UI state and wraps the CatchUpDateSelectionRow in AppTheme(activateTestTag = false). Inside that theme it resolves the breakpoint from LocalContext and provides it through LocalBreakpoint. The adapter gets no RTL handling of its own, so the fix belongs in the theme wrapper. I'll switch to the RtlTheme wrapper from the same theme package, keeping the activateTestTag = false argument. Adding a layout-direction provider at each call site would repeat the same code across many files.

The same swap is needed at every other setContent host that uses AppTheme: fragments, dialogs, carousel rows, list items and previews. Where those pass arguments such as darkTheme = false, the arguments stay. The breakpoint handling inside each host is left alone. A test should check that the row lays out mirrored under an RTL locale and still left-to-right under an LTR one.